The bookings screen's trip sheet does not work end to end. The restart lambda that redraws it also carries a second "trip sheet" variant that nothing ever builds, and that variant pulls in the trip model, the trip-sheets helper and the app container. The booking path itself hands off to a sheet call with no real sheet behind it. I want the bookings' sheet to open as a proper bottom sheet showing its title and date, an error with retry, a spinner while loading, an empty message, or the trips to pick from, and to run its dismiss action when closed. The unused variant should stop holding the reservations code to unrelated trip types.

ContentLambda is a Function2 that switches on a `kind` field. Kind 0 comes from the constructor that takes a String, a CalendarDate, a List and so on. It calls MapsHelper.showBookingSheet with the updated changed flags and returns Unit. Kind 1 comes from a second constructor that packs a TripModel into $overrideTitle, an AppContainer into $cacheDate, and three extra ClickActions into $subtitle, $items and $itemAction. Its default branch calls TripSheets.showTripSheet with $changed1 as the flags. Nothing constructs kind 1, but it still forces this class to import TripModel, TripSheets and AppContainer. The booking sheet it sits next to also needs a working entry point behind showBookingSheet.

I'll drop the kind 1 constructor, the default branch and the three imports. A short comment in the switch will note where the trip-sheet variant now lives. Once the default branch, which returned, is gone, the method needs a trailing return of Unit.INSTANCE after the switch so it still compiles. As a result, any `kind` other than 0 draws nothing and returns Unit. I also swap the `Function` import so $itemAction is typed as kotlin.Function. The reason for the app.lang version is unclear, and I should check that the callers' Function1 values still fit. I could also narrow the Object-typed fields now that only one shape remains. I'll keep them as they are to avoid touching the kind 0 call site's casts.

Outside this class, MapsHelper.showBookingSheet needs a real body. It should forward to a Compose bottom sheet that renders the shared sheet content and runs the dismiss action. DateTimeFormats needs a `formatDate` alias for formatDateWithYear, because the sheet content calls it by that name. Any remaining reference to the old two-kind constructor elsewhere needs a look.

A test should pin down the argument mapping in kind 0. The field names mislead: $message becomes the title, $cancelAction the retry, $itemAction the pick handler, $overrideTitle the empty message, $canDismiss the loading flag, and $subtitle the error. It should also check that invoking always returns Unit, and that dismissing the sheet runs the dismiss action.